The app's quote features (listing quotes, fetching a quote's details and items, and saving or changing a quote) reach the backend with plain http addresses. Every backend call in the app should use https instead, so that all traffic between the app and the server goes over an encrypted connection. The same move is needed in the other service classes and list screens that build request URLs. Quote calls must work as before: same endpoint path, same parameters, same parsing of the response. Only the scheme changes, and no request should be left on plain http.

In QuoteBal, six methods each pass a literal "http://…/live_3_4/index.php?" address straight to ServerConnector.getInstance().fetchNodes, along with their parameter list. Three of them log through AppLog when the node list comes back non-null. The other three pass the nodes to QuoteXmlParser, either parseQuoteResponse or parseQuoteItemListResponse. Each call builds its own copy of the URL, so switching to https means changing every one of those literals. The path, the trailing query marker and the parameter building all stay as they are.

Since the same string appears six times, pulling it into a single constant on QuoteBal or BaseBal is tempting. The other classes I am touching follow the same pattern: CustomerBal, CaseBal, TimeTrackService, ShareAppBal and the country and custom-field services each inline their own address, and some use different hosts. I am keeping this to a scheme swap in place. That way the change reads the same in every class and does not mix a refactor into it. Centralising the URLs can come later.

The real risk is not the strings but whether the HTTP client behind ServerConnector handles https properly. That covers how it registers schemes, how it validates certificates, and what happens on a handshake failure. I still need to check that, and whether a failed connection still surfaces as a null node list that the existing null checks catch. The list activities also pass a "url" entry in their parameter maps, so those change too. I also need a project-wide search for any remaining "http://" literals pointing at the backend. A test should pin down that each QuoteBal request goes to an https address with the same parameters as before, and that responses are still parsed into QuoteParsedBean the same way.